The shared holder of the last known GPS coordinates is a class called `O` in package `b.t`. It is used all over the app: the address picker, the quarantine screens and several location listeners. Nobody can tell from that name what the class holds or why they would import it. A comment in the quarantine screen also refers to a helper on it only as `O.a`. We want the class to have a descriptive name, so that code reading or writing the stored latitude and longitude says what it is touching. Behaviour must stay exactly as it is.

In the address picker, `O.latitude` and `O.longitude` are written in two places: the permission-result path and the location request. Both apply the same rule. A reading of exactly zero on either axis is skipped, so the old value stays. `saveAddress` then builds the map link from those two statics. Several listeners and the quarantine screens follow the same pattern. One listener reaches the class through a fully qualified `b.t.O` reference with no import. The problem is only in naming: the class holds shared state, but a one-letter name hides that at every use.

I plan to rename the class itself to `SharedHelpers` in place and update every import and reference. I am not moving the coordinates into a new holder or wrapping them in accessors. A move would touch far more code and risk changing when values get written. Accessors would also invite changing the zero-filter rule, which is meant to stay the same. The package stays `b.t` so the blast radius is limited to the identifier. The quarantine screen's comment calls a helper `O.a`, which the class probably carries too. That method probably deserves a clearer name while I am here, such as `localizedContext`, and its callers would follow.

Comments and the class Javadoc that mention `O.latitude` or `O.longitude` need updating too, so they do not point at a name that no longer exists. After the rename I should search the whole project for any leftover `b.t.O` or bare `O.` uses, including files not touched yet. Since behaviour must not change, a test should confirm three things. A fix with a zero latitude leaves the stored latitude alone while still updating longitude. The saved map link is built from the stored pair. The project compiles with no references to the old name.